When loading a new source video fails (for example, no thumbnail can be made), the encoding manager keeps the details of the previously loaded video. A later encode then silently runs on the wrong, stale source. A failed load should leave no source set, and encoding should end cleanly and notify the listener instead of running.

Right now the loader builds a VideoInfo2 from the thumbnail returned by ThumbnailUtils.createVideoThumbnail. If the thumbnail is null, reading its width throws, the catch block only prints the stack trace, and originInfo keeps whatever it held before. The comment even states this. A second loader path near the end of the class has the same catch with no reset. So after a failed load, starting an encode uses the old video's path and dimensions.

I will set originInfo to null in both catch blocks and fix the comment to match. The encode entry point sets encoding to true and clears the interrupt flags. Just after that, I will check for a null originInfo. If it is null, I reset encoding to false and call listener.videoEncodingEnd with a null result and extraInfo, guarded against a null listener, then return. This keeps callers on the same end callback they already handle, instead of adding a new error path. Callers probably need checking to make sure they accept a null result. A test should load a valid video, then load one that fails, and check that the encode reports an end with null and never touches the earlier file.